SettingsActivity's setup code has accumulated clutter. It builds a format spinner adapter that nothing uses. The resolution adapter's local name is misspelled as "resoulutionAdapter". The options menu setup declares a throwaway ActionBar local only to make one call on it. That local is the only reason the ActionBar import exists. None of this changes behaviour, but it misleads readers about what the screen wires up. The wanted outcome is tidier code with identical behaviour, matching similar tidy-ups in the other activities and the FFmpeg wrappers.

Right now, onCreate creates a SpinnerArrayAdapter called formatAdapter from R.layout.videomatic_spinner and asserts that it is non-null. After that nothing adds entries to it or attaches it to a spinner, so it is dead code. Anyone reading it would wonder where the format spinner is. The resolution adapter works correctly. It is filled from R.array.videomatic_resolution_array and set on mResolutionSpinner, but its name is misspelled "resoulutionAdapter" in four places. In onCreateOptionsMenu, the code puts getSupportActionBar() into an ActionBar local and calls setDisplayHomeAsUpEnabled(true) on that same line.

I'll delete the unused formatAdapter and its assertion. I'll rename the adapter to resolutionAdapter everywhere it appears. I'll call setDisplayHomeAsUpEnabled(true) directly on getSupportActionBar(), which lets me drop the com.actionbarsherlock.app.ActionBar import.

I'm keeping the comment that says resolution entries must follow RESOLUTION order, because that constraint still holds. The positional mapping and the listener registration stay as they are. Removing the unused adapter only skips building an object nobody reads, so the screen behaves the same. The rename is local to onCreate, so nothing outside it depends on that name.

This is a pure cleanup, so no new test is needed. A check that the resolution spinner still lists the array's entries in order would be enough.